Several things go wrong on this level's info screen. Every resume flips the fullscreen and immersive flags instead of setting them, so the navigation bar comes back on alternate resumes. Each resume also toggles boosters 1 and 2, deselecting and refunding a booster the player had already picked. The saved snapshot writes 0 for locked boosters and loses their real counts. Repeated taps stack duplicate question, purchase and internet popups that the close button cannot fully clear. The play button can stay unclickable after its entry animation. The screen should behave the same on every resume and keep counts intact.

HideNavigationBar reads the current system UI visibility and combines it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY using XOR. onResume calls it every time. So if the flags survive a pause, the next resume clears them and the bars reappear. The immersive check only picks a log message, so it cannot protect against this. Switching each combination to OR makes the method idempotent: flags already set stay set. The SDK guards at 14, 16 and 18 stay as they are. The doc comment and the inline comment currently describe the toggling and need to say "set" instead.

onResume auto-clicks boosters 1 and 2 through performClick whenever their _temp count is above 0. The click handler toggles. A booster still selected from before the pause therefore gets deselected and refunded, and the count swings back and forth between resumes. Changing the handler itself would also alter real taps, so I would rather leave it alone. I'll guard the auto-click with !booster1_click and !booster2_click. That way resume only ever selects a booster and never undoes a selection. At a count of 0 nothing happens, as before.

getData builds the fixed 7-byte snapshot from the six _temp counts plus levels_crossed. The _temp copies are only assigned inside the unlocked branches, so locked boosters hold 0. Whatever reads the snapshot back would then overwrite the stored counts with 0. The snapshot should write the _temp count when a booster is unlocked and the stored count otherwise. The unlock thresholds have to match the rest of the file: levels_crossed >= 1 for boosters 1 to 3 and >= 3 for boosters 4 to 6. These mirror the levels_crossed < 1 and < 3 checks that show the question popup. onResume should still test the _temp values, which stay 0 for locked boosters. The comment near the booster1 assignment and the getData doc need updating to match. The byte cast and its sign wrap above 127 are untouched.

Each booster handler, and both internet checks, inflate a new PopupWindow and overwrite the field. An earlier popup that is still showing is orphaned, and close_question_popup or close_booster_purchase_popup only dismisses the latest one. Instead of reusing one instance, I'll dismiss any existing question_popup, purchase_popup or internet_popup before building its replacement. That is the smallest change, it keeps the existing layout and positioning code, and it guarantees at most one popup of each kind is open. A null check covers the first show. The close methods' docs should now say they dismiss the only one open. They still require a popup to have been created, and I'm not changing that.

After slideanim2 starts in the entry animation, the play button is probably left unclickable from earlier setup; where it is disabled still needs a look. Calling play_button.setClickable(true) right after the animation starts restores it. It becomes clickable while the delayed slide is still pending, which seems acceptable for this screen.

Tests should pin down several things. Calling HideNavigationBar twice in a row leaves all three flags set. Pausing and resuming with booster 1 selected keeps it selected and leaves its count unchanged. getData with levels_crossed of 0 and of 1 or 2 writes the stored counts for the locked boosters and the _temp counts for the unlocked ones. Tapping a locked or empty booster twice leaves exactly one popup, which a single close call dismisses. The play button is clickable once the entry animation has run.